The trip source now hands back the stored delivery configuration instead of the delivery header, so the change-flow use case no longer lines up: the fallback branches and the remote branch produce different shapes, and the code still reads `headerId`. The use case should work from a single header view whichever branch supplies it, keeping the id, route, active-shipment and related fields intact. Without this, staff and non-staff users cannot be routed correctly between loading screens when the app falls back to the stored delivery.

Today `taskStatus` comes either from `tripSource.fetchConfig()` or, in the editing case, from `rideGate.collectAll()` on success. It then derives `headerId`, decides `hasHeader` (not 0 and not -1) and, for staff, `hasActive` from `hasActiveShipment`. It also passes `headerId` and `routeId` into `ScToScLoadingStaff`. Once `fetchConfig()` returns a `DeliveryConfig`, the four fallback branches no longer share a type with the remote result, and the `headerId` access doesn't fit the header model either. That model exposes `id`.

I'd rather not teach the whole flow about two types, or add a second code path for the stored case. Instead I'll convert the stored config into a `DeliveryHeader` at the point of reading, with a small private extension in this file. It maps `deliveryId`, `taskType`, `isAvia`, `hasActiveShipment`, `routeGuid` and `dateTo`. The remaining fields are left null or false, because the store keeps no refuel flags. The remote branch then needs its value typed as `DeliveryHeader?` so the `if` unifies. That cast only holds if `collectAll()` really yields a header, which I still need to confirm. Every read of `headerId` becomes `id`.

For edge cases: a null stored config still gives -1 and therefore no header. A stored header always reports no refuel need, so anything downstream reading those flags (`needRefuelSrc` probably among them) should be checked. Tests should pin the id mapping from `deliveryId`, staff `hasActive` following the stored `hasActiveShipment`, and the null fallback giving no header.